Intent action names and extra keys are written out as raw string literals in the API client, the services, the broadcast helper and the tests. A typo or rename in one place silently breaks delivery with no compile error. The senders and receivers, tests included, should share one definition for each name.

Today the banner test in KioskTest builds its IntentFilter from the literal "com.east-media.coredps.actions.API.get.banners" and adds the same string with ".failure" appended. It then asserts that the only broadcast heard is the failure literal. BroadcastHelper sends the same strings, and ApiServiceClient's own comment admits that a rename there has to be repeated wherever the name is read. If one copy drifts, the test still compiles and simply hears nothing, so the failure looks like a logic bug rather than a naming mismatch.

I'm moving every action and extra into a shared Actions class. ApiServiceClient, BroadcastHelper and services such as DeleteIssueService will all read from it, and the test should use the same constants: Actions.ACTION_GET_BANNERS and Actions.ACTION_GET_BANNERS_FAILURE. The test still has to establish that a broken "banners" value produces exactly the failure broadcast and no success broadcast. Because the assertion now compares against the constant, it no longer pins the literal text. That is fine as long as every sender and receiver reads the same constant. Other tests that hard-code these strings probably need the same treatment.